Choosing an image-transmission frequency band on the RC's image-transmit page never finishes. The controller reports the new band, but the page never confirms or shows it. The band should appear on the page once the controller reports it set.

In the parser's band branch, the first data byte is decoded to an ImageTransFrequencyBand. When it equals the band the SIYI controller is setting, the code sets the frequency flag and completes the deferred from getFrequencyBandResultFlow(). The code that starts a band change probably waits on the controller's ackDeferred instead. If so, the poll (20/105) sees the right band, but the waiter is never released and the result never reaches the page. I will complete getAckDeferred() at that point. I keep the null check and the rule that the frequency flag and the deferred are touched only when the reported band matches the band being set, so earlier polls that still report the old band do not complete it.

The app side is broken as well. imageTransBandResultDeferred is an extension property backed by a WeakHashMap, and nothing ever completes it. It becomes a real field on RcuServiceController, and onImageTransAutoChanged (code 58) completes it as well as imageTransAutoDeferred. setBand's result (code 66) deliberately does not complete it. RequestStateLoader now also registers the page's receiver listener. A test should pick B52 through the page's view model and wait until frequencyBand shows it.